The JOSE helper object, JoseCrypto, cannot be built against the Nimbus JOSE+JWT library. It refers to encryption methods, algorithms, object types, encrypters, signers, the key-derivation helper and JWK builders through short names such as EncryptionMethod.y0 or ua.c_2 that do not match the library's published API. It also imports decode-state helpers from a package that no longer holds them. Encryption, decryption, ES256 signing, key derivation and signing with a key pair must work again against the real library, with the same algorithm choices as today, so the display-card flows compile and run.

JoseCrypto wraps Nimbus for several jobs. It does direct JWE encryption with a raw key. It does key-wrapped JWE encryption and its matching decryption. It builds an ES256 JWS header that carries a key ID. It derives a key from a shared secret. It signs a JWS with an EC key pair. The logic in each of these is sound, but the references are not. Calls like EncryptionMethod.A0, JWEAlgorithm.D0, JOSEObjectType.s, jwe.b(), JWSHeader.Builder(...).g(...), va.m_2, ya.b_2.a_2 and ua.a_2 through ua.d_2 do not resolve to anything in the library's public surface. What they stand for is unclear from the names alone. The decode helpers DecodeState3, DecodeState5 and IndexHolder2 are also imported from displayCard.decode, but they now live in displayCard.crypto. Neighbouring files like DeviceEnrollManager are getting the same move to crypto.

I can recover what each reference has to be from how it is used. Only two encryption methods are chosen, and the choice turns on key length. A 16-byte key picks one and any other size picks the other. That matches A128GCM versus A256GCM. The key-wrap algorithm is picked by comparing against the 128-bit method, so it is A128KW for A128GCM and A256KW otherwise. The direct-encryption path needs JWEAlgorithm.DIR with a DirectEncrypter over the SecretKeySpec. The key-wrap path needs AESEncrypter, and decryption needs AESDecrypter. After decrypting, the result should come from jwe.payload. The header type in both encrypt paths becomes JOSEObjectType.JOSE. In sign, the algorithm is ES256, and the string passed to the builder is the key ID, so it goes through keyID. The authenticated-message code elsewhere is being mapped to HS256 and MACSigner in the same spirit.

For derivation, the helper is built from one string parameter and then asked for a key from a SecretKeySpec, a length of 1280 and derivationInput. That shape fits ConcatKDF and its deriveKey. The null check on the returned key can stay as it is. For signWithKeyPair, the EC public key plus the private key go into ECKey.Builder on Curve.P_256 with privateKey and build, and the signer is ECDSASigner. DeviceEnrollManager's verify side pairs ES256 with ECDSAVerifier, so these two should agree.

I could add a thin adapter layer that keeps the short names and forwards them to Nimbus. That would keep the file diff small, but it would keep unreadable call sites and add a layer for no gain. Using the library types by their real names, fully qualified where there is no import, is clearer. The surrounding logging and string-decoding calls can stay exactly as they are, since they do not touch Nimbus.

Some edge cases matter. Any key length other than 16 falls into the 256-bit branch, so a 24-byte key will still get A256GCM and A256KW, and the library will reject it. I keep that behaviour unchanged rather than widen it here. The decrypt path must use the key-wrap decrypter, not the direct one, because it mirrors the AESEncrypter path. Files that import from the old decode, cipher or codec packages still need a check so that every one points at crypto.

A test should round-trip a payload through the key-wrap encrypt and decrypt with both a 16-byte and a 32-byte key. It should assert the header's alg and enc for each, including DIR on the direct path. It should check that the header from sign carries ES256 and the given kid. It should confirm that a JWS from signWithKeyPair verifies with ECDSAVerifier against the same public key.